The class that downloads the new client APK is named LoginFlow, even though it has nothing to do with logging in. The misleading name confuses anyone reading the update prompt or the download logs. It should be renamed to say what it actually does, with no change in behavior.

In MainActivity, the "更新" button of the new-version dialog runs new LoginFlow(homeScreen).start(). StartUpdateCallback does the same with its screen. The class itself downloads GameConfig.downloadUrl to update.apk on a background thread and reports progress, finish or cancel to a ScreenListener. Nothing in it touches login, so the name misleads. The thread name and the Log.w tag carry the same wrong word, so the logs mislead as well.

I am renaming it UpdateDownloader. That is a pure rename: the constructor signature, start() and the callbacks stay as they are. Both call sites need the new import and constructor. The javadoc in ScreenListener, the thread name and the log tag should all follow, so searches and logcat filters agree. Any remaining references elsewhere in the project still need a grep. There is no behavior to test beyond compiling and checking that the update button still starts the download.